When two gas entities carrying the same block meet, the mover always pumps a unit into the other, whichever holds more. A large gas cloud can drain into a small one. The smaller should merge into the larger, and a full one should take nothing.

In `spreadTo`, `AbstractCarrier` computes the delta as `Math.abs` of the two amounts. With the minimum of 0 that `GasEntity` passes, any live same-block target qualifies, so the moving gas always feeds the one it collides with. The direction depends only on which gas moves, not on size. I'll make the delta signed: the target's amount minus this carrier's. A target then qualifies only when it holds at least as much. A full target presumably refuses through `pump()`, which I still need to confirm.

`GasEntity` must also cover the opposite case. It tries `spreadTo(otherGas, 0)` first; otherwise it tries `otherGas.spreadTo(this, 1)`, so a strictly larger mover absorbs the other. Equal gases go from the mover to the other. I also need to look at every other caller of `spreadTo`, because its meaning changes. Tests should check that two 3-unit gases end as one of 6, and that 5 meeting 6 leaves a full gas moving on with 3 behind.